When a group's facts are aggregated, each score category under the group's Total is copied from the first contained project that has it, along with that project's url property. The group's Planning category therefore links to a single project. Aggregated categories should carry no such url.

In the group aggregation, I walk each child's stored factbase. For every category under its Total, I clone the category into the group's Total when the group doesn't have it yet. Otherwise I add the child's value to the existing one, and in both cases I bump its weight so it becomes a mean. The clone copies every property, so the first child's url rides along. That url is meaningless, even misleading, for a category that now stands for the mean across several projects. The later summing branch never touches properties, so the first clone is the only point where the url gets in.

I'll strip the url right at that clone, since the clone returns the new element, rather than sweeping the factbase afterwards. Only categories under Total lose the url. The per-child entities keep their own properties. The test should assert that the group's Planning has a null url.